The item list view still uses older names for the size of its bottom-right back-touch zone and for the drawing call and image behind its selection highlight. The neighbouring menu screens are moving to a shared set of names. The list should match them so it builds and its back zone behaves like theirs.

Right now the list treats a back press (8192) or a touch in a bottom-right rectangle as a signal to reset scrollOffset to 0, deactivate parentScreen, and skip navigation for the frame. The rectangle is MathUtil.buttonSize * 5 wide and MathUtil.lineHeight * 5 tall. TabbedMenu and TeamTab are switching their exit checks to MathUtil.charWidth * 5 by lineHeight * 5, so I'll do the same here. That keeps the back zone identical on every screen. I'd rather rename than keep an alias under the old name, because one name for one measurement keeps the screens from drifting apart.

The selection highlight is drawn with drawImageScaled from Draw.highlightImage. It scales a 24×24 source to width × lineHeight at drawX, drawY, and only when selectedIndex isn't -1 and equals itemIndex. Other screens are moving from drawImageScaled to the drawImage overload with the same arguments, and the highlight here becomes Draw.arrowIcon. I still need to check that the other names this file uses line up, and that the old and new widths of the zone match. A test should check that a touch inside the zone, or a back press, resets scrollOffset and deactivates the parent. It should also check that only the selected row gets the highlight.